The activity cleanup step's response check still reads the status code in the old client's style, through the raw response. Since the HTTP layer now runs on a Ktor client, that check no longer fits. I want the same check to work against the Ktor response and to be usable as the client's response validation. Any status outside 200 to 299 must still hand the response to the error-body reader. The delete-post cleanup should keep emitting its event before it finishes any activity other than MainActivity.

Today ActivityCleanupStep is a singleton object. Its checkResponse takes the code from response.rawResponse().code and calls ErrorBodyReceiver.instance.readErrorBody for anything outside 200..299. On the Ktor side the code comes from response.status.value. The Ktor client validates responses through a suspend function (HttpResponseValidator's validateResponse), so I turn the step into a class that is itself a suspend (Any?) -> Unit. It takes a kind selector plus two parameters it never uses. Kind 2 casts its argument to ApiResponse and runs checkResponse. Any other kind throws IllegalArgumentException, which is fine because nothing else builds one yet. I keep the 200..299 bound exactly. ErrorBodyReceiver gains instance and readErrorBody so the existing call still resolves. Its own comment says only one status returns normally, but it is reached only for non-2xx codes.

Moving from object to class means static-style callers of emitInitialRefresh and the cleanup method probably need to hold an instance now. That still needs a look. The EventBus.emitEvent call now passes the continuation explicitly through suspendCoroutineUninterceptedOrReturn, which is an unclear form. I need to confirm emitEvent's new signature matches. HeapQueryUtils' getLiveActivities is renamed liveActivities. Tests should check that codes 200 and 299 skip the reader while 199 and 300 reach it, that kind 2 dispatches to checkResponse, and that other kinds throw.